The screen class works but is harder to read than it should be. The form-environment lookup hides a simple null-or-unbound check behind an odd flag computation. Several one-use locals and name temporaries add noise to the startup and method-registration code. A terse comment, "three 1s", does not say clearly what the branch after it checks. I want this code cleaned up so a maintainer can read each part at a glance, with no change in behaviour: same lookup results, same event and variable registration order, and same procedure objects.

The hardest part to read is `lookupInFormEnvironment(Symbol, Object)`. It sets `missingFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it, so it becomes 2 for null and 1 for non-null. `hasEnvironment` is then `(missingFlag & 1) != 0`, which is true exactly when the environment is non-null. The ternary takes `!form$Mnenvironment.isBound(name)` when there is an environment and `!hasEnvironment`, which is true, when there is not. So the method returns `defaultValue` when the environment is null or the name is unbound, and `form$Mnenvironment.get(name)` otherwise. That matches the comment above the method. It can be written as one short-circuit expression: null check, or not bound, gives the default, else get.

Short-circuit order is the edge case that matters. `form$Mnenvironment == null` has to be tested first so `isBound` is never called on a null reference. The old code got the same protection only through the ternary, so I keep the null test on the left of `||`. A name that is bound still goes through `get`, whatever value it holds, so a bound entry is never confused with a missing one.

In the startup code, `events` is a local copy of `events$Mnto$Mnregister` used only as the loop's start value, and `varValPairs` holds `lists.reverse(global$Mnvars$Mnto$Mncreate)` for the same single use. Putting those expressions straight into the loop initializers keeps the meaning. A for-loop initializer runs once, so the reverse still happens once and the queue is still replayed in the order `run()` built it. The `(Pair)` cast inside the loop and its `ClassCastException` handling stay as they are, so an improper list still fails the same way.

The method-registration block gives each `Lit368` through `Lit379` symbol a temporary name right before passing it to `new ModuleMethod`. The temporaries add nothing. Passing the literals directly reads better, and selectors 1 to 3 and 5 through 13 and their arity codes stay exactly the same. That matters because the frame class dispatches on those selectors. The "three 1s" comment sits above the `processAndDelayed$V` branch that sets `Lit33` to `Lit8`. I want it to say the branch checks for three of the same face, face 1, probably on dice, so the reader doesn't have to guess.

I don't want to rewrite any more than this. The lambdas, the `runtime` calls and the literal tables stay untouched, so the risk stays limited to local refactoring. The same patterns appear in the `Screen_risk4$frame` dispatch. There, `Screen_risk4 screen_risk4 = $main;` is copied only to call one method, and those copies can be replaced by direct `$main` calls. Screen_risk5 has the same `lookupInFormEnvironment` body and the same startup loops, so it should get matching edits to stay consistent. Its `pair` local in the list-building code can get a clearer name while I'm there. Other screen classes probably share these shapes and are worth checking.

Tests should cover `lookupInFormEnvironment` in three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns the stored value. They should also confirm that startup registers events and creates global variables in the same order as before. Finally, each registered `ModuleMethod` should keep its selector, name and arity, so calls through the frame still reach the same screen methods.